The sign-up confirmation screen in CountryPhoneSelectorScreens shows its hint text, the "Terms of use" and "Privacy policy" links, and the "Sign up" button label as hardcoded English strings. These texts cannot be translated, so non-English users always see English. They should come from the app's localizable string resources like the rest of the UI text.

Right now the composable inside CountryPhoneSelectorScreens writes literal strings: "We will send you a code to sign in." when showHint is true, "Terms of use" and "Privacy policy" for the two TextButtons, and "Sign up" on the Button, which stays enabled only when termsState.accepted. Because they are literals in Kotlin, translators and locale-specific resource folders cannot reach them. I'll switch each to stringResource with an R.string key under a sign_up_ prefix, importing androidx.compose.ui.res.stringResource and the app's R from com.pelnotro.ev. The email and phoneNumber Texts are user data and stay as they are.

The matching entries probably don't exist yet in the module's strings.xml, so I need to add sign_up_code_hint, sign_up_terms_of_use, sign_up_privacy_policy and sign_up_button with the current English text as default values. Otherwise the build fails. I should also confirm the R package matches the module's namespace. A UI test should check that the default locale still renders the same four texts, that the hint appears only when showHint is true, and that the button is disabled until terms are accepted.